Some screens redraw the wrong content, or the code no longer compiles against the reorganized choice-group screens, because the recomposition callback still calls the old composables. The plate-choice code has moved to a new package and its composables have been renamed. Cases 2, 3 and 4 of the screen update callback should re-invoke exactly the composables those screens render now, so restarts match the first composition.

ScreenUpdateLambda is a Function2 that switches on a kind and, for each case, casts the composer, checks that the captured $viewModel is not null, and calls a composable with updateChangedFlags($$changed | 1). Case 2 calls ComposeUtils.SyncScreen. Cases 3 and 4 call TypeChoiceScreen and ChoiceListScreen on an unqualified ChoiceGroupKt. The plate-choice code is moving out of screens into app.choices.ChoiceGroupKt, where PlateChoice becomes ChoiceItem. From then on, the bare name ChoiceGroupKt can mean the wrong class. A restart scope that calls a different function from the one that registered it recomposes the wrong UI, so each case has to point at the composable its screen really uses.

For that reason I fully qualify the choice calls as W2.ChoiceGroupKt. PrimaryChoices goes in case 3 and SecondaryChoices in case 4. Changing an import instead would shadow the app.choices class that other code in the same package probably wants. Case 2 moves to ComposeUtils.ItemContent. The argument shape, the null check and the | 1 flag stay as they are, and the other cases are not touched. I still need to confirm that the caller for each kind is the composable I am now naming, with the same signature. A test should trigger recomposition of each of those screens and check that the same content comes back.